The Dagger factory for the campaign tracking BroadcastReceiver has no way to be built with its AppFlavorModule. Its module field is never set, so the receiver cannot be provided. It should be constructible with a module, like other generated factories, so the binding works.

Today AppFlavorModule_ProvideCampaignTrackingReceiverFactory keeps a plain, non-final AppFlavorModule field and offers no constructor or factory method that takes a module. Nothing can hand it the module, so the field stays null. The get path probably calls a provide method on that module and then checks the result for null, as the doc comment about turning a null into a NullPointerException suggests. With no module in place, that call would fail before the check even runs.

I plan to make the field final and assign it in a public constructor. I will also add a static create(AppFlavorModule) method so the factory follows the usual Dagger factory shape that component code probably calls. I prefer constructor injection over a setter because it guarantees the module is present once the factory exists. I still need to check where the component builds this factory and make sure it passes the module. A test should check that a factory built with a module returns the receiver, and that a null from the module still gives the documented NullPointerException message.